The error-reaction coroutine on the email-editing screen still relies on the old geo result types under app.vpn.result. Those state classes now belong in a shared state package, and the idle state is meant to be called "unknown". This screen should use the shared types and read a failure's error through its accessor. Failures should still reach the error callback, and idle or loading states should still be ignored.

Today ResultErrorCoroutine reads saveCommandState from the EditEmailScreenState. It does nothing when the state equals GeoIdle.INSTANCE or GeoLoading.INSTANCE. For a GeoFailure it casts the failure's public exception field to Exception and passes its message to onError. Any other state that is not a success ends in NoWhenBranchMatchedException. The state types now live in app.state, so I point the imports there, swap GeoIdle for GeoUnknown as the no-reaction case, and read the failure through getError() instead of the field. I am deliberately keeping the behaviour the same. The cast to Exception and the re-read of saveCommandState stay as they are, and a null message is still passed through unchanged.

Other code that produces or matches these states probably has to move with this. That includes the view model that sets saveCommandState. Any remaining reference to app.vpn.result or GeoIdle still needs a look. A test should check three things. Unknown and loading states must not call onError. A failure must forward its error's message, including null. A success must not trigger the error path.